ContentSlotB does not match the sibling content-slot classes. Its `shouldExecute` call passes the skip condition and the force bit in a different order. Its surface modifier is built through an unclear helper, `b.d`, instead of the readable sizing API the other composables use. Both should be brought in line so the class compiles against the same API and reads the same way.

Today `invoke` folds the `dimensionsProvider` change check into `intValue`. It then calls `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)`. When that returns true it renders `SurfaceKt2.Surface`. The surface's modifier is Modifier.Companion passed through `androidx.compose.foundation.layout.b.d(…, 1.0f)` and then padded by `dimensionsProvider`. Its color comes from resource 2131099767, and its body is a remembered `BookClubContent` holder. The sibling wrappers such as ScaffoldContentWrapper, ComposeSectionContent and ThemedContentContainer are being moved to call `shouldExecute` with the boolean skip condition first and the `intValue & 1` force bit second. They are also moving to `SizeKt.fillMaxSize(modifier, 1.0f)` in place of `b.d`. This class has to follow, or it will probably no longer line up with the composer's signature.

I keep the logic exactly the same. The mask stays 19, the comparison stays 18, and bit 1 still forces a run. The padding, color, key -2105132203 and `BookClubContent` arguments do not change either. I also add the `androidx.compose.runtime.State` import, as the sibling wrapper does. A test should check three things. The body should be skipped only when the masked value is 18 and bit 1 is clear. The body should run when `dimensionsProvider` changes. The surface should still fill its parent at fraction 1.0 before the padding is applied.